In the tools `list` command, the loop over configured sources calls each entry's key `sourceName`. That key is a CLI source value with a `.name` property, not a plain string, so the name misleads anyone reading or changing the loop. As part of a wider readability pass over the CLI, the loop variable should say what it holds. Output and behaviour must not change.

Today the loop in `ToolsListCommand` destructures each entry of `sources` into `sourceName` and `utilSource`. `sourceName` is not a string. The code calls `sourceName.name` when it passes the source to `AgentVaultManager.fetchConfiguration` and `TemplateManager.fetchConfiguration`, and it interpolates the value directly into the "--- Source: ... ---" header and the ConfigFetcher error message. A reader could assume `sourceName` is already the name and drop the `.name`, or misread the interpolated output. I'll rename it to `cliSource`, which separates it from its paired `utilSource` and matches how the install command uses `currentSource.name`. I'll do the rename rather than pre-extract the string into a local, because the interpolations depend on the object's own string form and I want the output exactly as it is.

This is a pure rename, so I need to catch every use inside the loop body: the header echo, both `fetchConfiguration` calls, and the `ConfigResult.Error` message. There may be other references in the part of the body between the agent-vault and templates blocks, so I should check there too. A missed one would fail to compile rather than change behaviour. No test needs to change, but an existing output test for `list`, if one exists, should keep passing with identical header and error text.